In the hot punch card list, a card with no related users sometimes shows avatars anyway. Those avatars belong to whichever card last used that recycled row. A card with a null or empty related-user list should show no avatars at all, so the list doesn't show the wrong users.

In bindItem, HotPunchCardAdapter builds a list of avatar URLs from item.getRelatedUserList() and passes it to avatarView.setAvatarUrls, but only when that list is non-null and non-empty. Otherwise it leaves the avatar view alone, and the existing comment says so. Because view holders are recycled, a holder that last showed a card with users keeps those avatars when it is rebound to a card without any. The fix is an else branch that passes an empty ArrayList to setAvatarUrls, and the comment needs updating to say the view is now cleared.

I could hide the avatar view instead. But then every populated bind would have to make it visible again, and the layout might shift. An empty list keeps everything inside the existing setter. I still need to check that setAvatarUrls handles an empty list cleanly and that it clears earlier children rather than appending to them. The setSpace value set on the populated path is left as it is in the empty case, which should not matter when nothing is drawn. A test should bind a populated item and then a null-list item to the same holder, then an empty-list item, and assert that no avatars remain after each.